The scalar function classes in the MelbeVan package are inconsistent. They extend different base classes and take different context types, and RandomFunction still uses the old SqlFunction/EvalContext shapes and an instance converter. I want RandomFunction moved onto the shared function contract so that every function can be registered and evaluated the same way.

Right now RandomFunction extends SqlFunction. Its evaluate takes an EvalContext. It converts the optional seed argument through an inherited `converter` instance with `converter.toLong(function[0], 0)`. If there are no arguments it returns currentTimeRandom(), and otherwise it returns seededRandom with that long. The function package is converging on one contract: ScalarFunction as the base, EvaluationContext as the context type, and static ValueConverter helpers. Sibling functions like TextDecode, TextEncode, OctetLength and Right are being moved onto the same shapes, so this class needs to follow.

I keep the behaviour the same. checkArguments still runs first. Zero arguments still give a time-seeded value, and one argument is still read as a long with a default of 0. The only changes are the base class, the parameter type and the static ValueConverter.toLong call. I still need to confirm that ScalarFunction provides checkArguments and a compatible constructor. A test should pin down two things: the same seed gives the same result, and calling it with no arguments still works.